The test that checks a reflowable book reopens on the chapter the server remembers signs in as the "teacher" account. The scenario is about an ordinary reader opening a book from their shelf, so the test should use the "reader" account throughout. That keeps it representative of the real case and free of any teacher-specific behaviour.

Right now reflowableBookOpensOnTheChapterTheServerKeeps uses the teacher credentials ("teacher", "teacher123") in three places. They appear in keepLastPage, where the server is seeded with chapterid 2, page "3" and a position identifier for book 1001. They appear again in the token passed to the last-visited request through OtherDevice.token, and a third time in ReaderDriver.open. The flow being exercised is a reader opening an EPUB from the shelf, so a teacher account is the wrong actor. Any role-specific handling on the server or in the app could mask or distort what we are testing.

All three places must switch together. If the seeded last page, the token and the opened session belong to different users, the server has no last page for the account that opens the book, and the test would wrongly fail waiting for item 2. I'll swap them to "reader"/"reader123". This probably assumes that account exists in the test fixtures and has access to book 1001, which still needs a check. The assertion stays the same: the ViewPager lands on item 2.